In AnimatedThumbnailContent, local variables that only ever hold UnitValue.INSTANCE or null are declared as plain Object. This hides their real type from readers and the compiler. They should carry their precise type so the code is clearer and type-checked, with no change in behaviour.

In the composable body, `shown` is declared as `Object`. It is set to null when `uri` is null and otherwise assigned inside the else branch. In `invoke`, `unit` is declared as `Object` but is initialised from `UnitValue.INSTANCE`. Both declarations are wider than what they hold, so a reader cannot tell what `shown` is meant to be, and the compiler cannot catch a wrong assignment. I want to narrow both to `UnitValue`. The other option is to leave them as `Object` and cast at each use, but that keeps the same looseness and adds noise. Narrowing the type is the smaller and clearer fix.

Before narrowing `shown`, I have to check that every assignment in its else branch produces a `UnitValue`, and null is still fine for a reference type. Uses of `unit` in each switch case must also accept a `UnitValue`. Since `invoke` still returns `Object`, returning it is unaffected. This is a type-only change, so a test should just show that the content still renders and `invoke` still returns `UnitValue.INSTANCE` for each `kind`.